The table classes declare their identifying columns and their parent–child dependencies with inconsistent types: some use List<Any>, some star-projected or generic forms, some other column types. GpeimgT should declare these two overrides with the same precise types as every other table. That way the compiler checks them, and callers get real columns and relations instead of loose values.

Right now GpeimgT overrides columnasId as List<Any> holding img_img, and dependencias as List<Any> initialised with listOf(). Other tables use List<ColumnaBD<*>>, List<ColumnaBase>, List<Columna<*>> or List<*>, and for dependencias things like List<RelacionPadreHijo<TablaBaseLocal>>. So the declarations disagree, and Any hides what the lists actually hold. The sibling tables are all moving to List<Columna> and List<RelacionPadreHijo>, probably to match a non-generic base declaration, so GpeimgT should follow the same pattern.

I'll import Columna and RelacionPadreHijo and use emptyList() for consistency with the rest. The table has no dependencies, so the list stays empty. img_img is a column built in this class, and it probably is a Columna, but that should be confirmed by compiling. I still need to check that any code reading columnasId or dependencias from GpeimgT no longer casts from Any. A build of all the tables is the main check. A test could assert that columnasId contains exactly img_img and that dependencias is empty.